This download-status code refers to its query helpers and Guava collection type through unclear names: the helpers come from a `contentops` package and the collection is `com.google.common.collect.r0_2`, with methods such as `i` and `k`. Other files are moving to the shared `query` package and Guava's real `FluentIterable` API. This file should use the same references so it resolves against the same libraries as the rest of the codebase. The cached/total counting must behave exactly as it does now.

Right now this function reads the linked rows one position at a time until `moveToPosition` fails. It maps each row through `DownloadPredicates.cachedAlready`, wraps the list in `r0_2` through `r0_2.i`, and closes the cursor in a `finally`. It then counts the true values, and a wrap past Int.MAX_VALUE throws. Finally it takes `rows.k()` as the iterable whose size becomes the total. The `ProjectionBuilder`, `QueryExecutor` and `SelectionBuilder` imports point at `contentops`. The neighbouring handlers and repositories are switching their equivalents to `query.*`, so this file would otherwise stay tied to names nothing else uses.

I keep the cursor loop, the `finally` close and the overflow check as they are. I only swap the references: the builders and executor come from `query`, `r0_2` becomes `FluentIterable`, `i` becomes `FluentIterable.from`, and the cast in the for-each loop changes to match. The other files map `q()` to `toSet()`. Here the call is `k()`, and I plan to map it to `toSet()` as well.

That last point needs a real check before I rely on it. The comment says the total is every non-failed linked row, for example (3, 5). A set of Booleans holds at most two elements, so if `toSet()` is not what `k()` did, the total could collapse. I want a test that pins this down: five linked rows with three cached must still give (3, 5). It should also cover an empty cursor giving zero counts without error, and confirm the cursor is closed when the mapping throws. The call sites of the `query` builders still need a look to confirm their signatures match the old `contentops` ones.